The lesson-list model's parameter names disagree with its contract. ClassIModel declares classId then token, while ClassModel takes token then studentId. Callers can't tell what goes where. The names should agree everywhere and describe what is actually passed, so arguments aren't swapped by mistake.

Right now ClassModel's getToDoLessonForAll and getToDoneLessonListForAll take (token, studentId) and forward both to Api in that order. ClassIModel names the same two slots (classId, token). Java ignores parameter names on overrides, so the compiler accepts this. The doc comment even admits the mismatch. The second value is probably a class id, since the contract calls it that and MyClassP asks for lessons per class. I'll read the Api declaration to confirm the order it expects.

I'm renaming, not reordering. The values already arrive and leave by position, and swapping the actual arguments would change what the API receives. So I'll reorder only the names in ClassIModel to (token, classId), rename studentId to classId in ClassModel, and drop the stale note. MyClassP needs the same renaming, and the other models with flipped contracts (EndClass, ToDoVideo) and Done get the same treatment. A test should pin down that token reaches the API first and the class id second, unchanged by the rename.